The QR registration screen asks for notification permission under the same request code that the camera permission flow uses. Answering the notification prompt can therefore be taken for a camera answer. The scanner should also move to the app's newer QR scanning screen. Each permission answer must reach only its own handling.

On Android 13 and up, when POST_NOTIFICATIONS is not granted, the activity requests it with code 101. CheckPermissionCamera uses 101 as MY_PERMISSIONS_REQUEST_CAMERA, and its comment says the activity's onRequestPermissionsResult opens the scanner for that code. So a user answering the notification dialog probably triggers the camera branch, or the two results get mixed up. Codes 102, 123 and 159 are already taken by the storage and location helpers. I'll use 104 for notifications rather than renumbering the camera code, since the helpers expose their constants and other screens probably depend on them.

openScanner currently starts SimpleScannerActivityZxing. I'll switch it to QrCodeActivity and keep request code 222, so onActivityResult still needs a check that the new scanner returns its result in the extra it reads. A test should confirm that granting or denying notifications never opens the scanner, and that camera grant still does.